The view IDs in several list-item layouts are being renamed. The hot-list inner item is one of them, so the names the view holders use no longer match what view binding generates, and the module stops compiling. HotListInnerViewHolder has to bind to the renamed cover image, title, tag image and the two description texts. Nothing else should change: the rounded cover, the tag's aspect ratio and icon choice, and the minutes/kcal or lessons/type text must look and behave exactly as they do now. The point is to get the build green again with no visible difference.

Right now HotListInnerViewHolder does everything through the view-binding properties ivCover, tvTitle, ivTag, tvInfoStart and tvInfoEnd. It loads the cover with Glide using CenterCrop and a 10dp RoundedCornersTransform, and it sets the title. It sets the tag's dimensionRatio before any image goes in, using the new-plan, yoga or plain VIP ratio string. Then it branches on isCourse(). Courses get minutes and kilocalories, plus the new-session, yoga or free tag, or the tag is hidden when a VIP purchase is needed or the user is a basic VIP. Plans get lesson count and type name, and CommonUtil.bindPlanTag picks the tag.

The layout behind this binding now probably uses different IDs, along with the layouts for the plan banner, teacher circle and filter holders. View binding derives property names from those IDs, so every old reference breaks at compile time. The fix is a name-for-name swap. ivCover becomes coverImage, tvTitle becomes titleText, ivTag becomes tagImage, tvInfoStart becomes des1Text and tvInfoEnd becomes des2Text. These follow the same pattern as the sibling holders, for example coverImage and titleText in FilterBodyViewHolder.

I could keep the old names by restoring the IDs in the XML, or add aliases in the holder. But the renamed IDs are what the other holders now rely on, and an alias would leave two names for one view. Mapping the Kotlin onto the new names keeps everything consistent. I won't touch the logic, the branch order or the comments. In particular, the new-session check still comes before yoga, and the ratio is still assigned before setImageResource, so the new image gets the right shape.

The edge cases are the same as before, and I need to keep them that way. Every ivTag use has to move, including the GONE branch for VIP-required or basic-VIP courses and the ivTag argument passed to bindPlanTag. If I miss one, the build fails rather than misbehaving at runtime. Still, I should check that des1Text and des2Text sit where tvInfoStart and tvInfoEnd used to, so minutes stay on the left and kilocalories on the right. The only way that could go wrong is if the layout now maps them differently. I also need to confirm that tagImage is still a child of a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams depends on it. Any other code that reaches into this binding by the old names, such as click handlers further down the file, needs the same update.

For verification, a clean compile is the main check. After that, a quick UI pass, or a screenshot test if one exists, should confirm the visible result. A course shows "N分钟" and "N千卡" and the right tag. A choice-course new session shows the new-plan left tag with the new-plan ratio. A plan shows "N节" with its type name and the tag from bindPlanTag. A basic VIP sees no free badge.